The statement list adapter uses a binding class with a numbered, meaningless name, `StatementItemBinding2`. Many screens across the app have the same problem. A reader cannot tell which layout such a class inflates or whether two numbered variants belong to different screens. The statement row binding, and the others like it, should be named after the layout they come from.

In `StatementRecyclerAdapter`, `onCreateViewHolder` returns a `DigitalItemViewHolder` for view type 1 when `isDigitalMode()` is true. Otherwise it builds an `ItemViewHolder` around a `StatementItemBinding2`. `bind` then calls `setContext` and `setItem` on that binding. The class name gives no hint that it inflates `R.layout.recycle_statement_item`. I am renaming it to `RecycleStatementItemBinding` so it follows the usual layout-name-plus-Binding convention. This is a rename only. The layout id stays the same, the `setItem`/`setContext` variables stay the same, the digital branch stays the same, and the only view field is `dateText`. Adding a typealias or wrapper would keep the numbered name alive, so I am not doing that.

The same cleanup applies to other adapters and fragments with numbered bindings. `ShortcutBinding2` becomes `RecycleQuickAccessItemBinding`, `ContractBinding2` becomes `FragmentContractBinding`, `BaseBinding2` becomes `FragmentCardOrderTwoBinding`, and there are others. Each import and use site has to change together, or the build fails. I still need to search the whole project for any leftover reference to the old names. No behaviour should change. A compile check plus one check that statement rows still show their date and item data in non-digital mode should cover it.